The process definitions for the utility service refer to their message types and fault names through constants whose names are long and unclear, such as a `C0` field ending in `UtilityFault_35`. A reader can't tell which message or fault a call site means without looking up the constant. UtilityFault, which is used by many throws and catch transitions across several classes, is especially hard to follow. These references should use clear, descriptive names for UtilityFault, the LoadMeterIndex input and output, and each reply's output message. Runtime behaviour must stay exactly the same, including which catch handles which fault.

In this class every message type and fault name comes from a field on `C0`. Examples are `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35`, `..._LoadMeterIndexInput_9`, `..._LoadMeterIndexOutput_37` and `..._IsVoltageOutput_4n`. The reply block for IsVoltagePresent uses one of them as its message type. The three Throw_UtilFault blocks (BpThw82, BpThw83, BpThw88) use the UtilityFault field as both fault QName and fault message type. The try BpTry26 uses it twice in the typed catch transition to BpCFt24. The LoadMeterIndex invoke BpInv23 uses the input and output fields. The names carry a namespace prefix and a trailing suffix whose meaning is unclear. The holder class name `C0` says nothing either.

The result is that the existing comments carry the meaning. They explain that the fault name and message type "use the same constant" and that MeterNotFound "is thrown as a UtilityFault". A reader has to trust those comments, because the code itself does not say it. I want each reference to name its message: a UtilityFault QName, a LoadMeterIndex input QName, and so on. I plan to gather them in one utility-focused holder that all the BIN classes share.

I considered two other approaches. I could rename the fields on `C0` in place, but the holder name would stay meaningless and unrelated constants would stay mixed together. I could also build the QName inline at each call site. That would repeat the namespace and local part dozens of times. Catch routing also depends on the throw's fault QName matching the catch transition's QName, so one typo in a duplicated literal would silently send a UtilityFault to the catch-all. A single named constant per message keeps every throw and every catch tied to one value.

The main edge case is that matching. BpCAl25's null/null transition catches everything that the UtilityFault transition does not. If the new UtilityFault constant differed from the old one in namespace or local part even slightly, typed catches like BpCFt24 would stop firing. Every fault would then fall into the catch-all, and nothing would fail loudly. So the new constants must hold exactly the same namespace and local names as the `C0` fields they replace. I still need to look at how `addCatchTransition` compares fault names. If it compares by value, equal QNames are enough. If it compares by identity anywhere, every throw and catch must use the same instance, which the shared constant gives only if every class switches over together.

For that reason, all the sibling classes have to change at the same time. BIN5, BIN19 and BIN23 use the same UtilityFault and LoadMeterIndex fields. They also have their own reply types: GetDeviceStatus, ViewAuditTrail and SetVoltage outputs. Further classes probably do the same. After the switch I should check whether any `C0` fields are left unused and can go. I also need to confirm that nothing outside these classes still reads them. The comment in this class about SwitchSuccessfulLoad reading `/client:LoadMeterIndexResult/@loaded` is about the output variable and type. That comment stays accurate as long as the output QName value is unchanged.

A test should pin down the routing. A UtilityFault thrown inside BpTry26, for example from the MeterNotFound path, must reach BpCFt24 and not BpCAl25. A different fault must still reach the catch-all. A direct check that each new constant equals its former `C0` counterpart, in both namespace and local part, would cover the invoke and reply message types too. That check guards against a copy error in any one of them.